The exercise input views still depend on the old textinput helper for disabling text action modes, and they refer to binding fields by exercise-specific names. The shared edit-text layouts and the helper are being made generic and reusable. The weight and reps inputs need to keep working against those generic layouts, with the same behaviour as today.

WeightInputView currently imports disableActionModes from the textinput package and calls it as a plain function on repsValueEditor and weightValueEditor. It reaches into EditTextPairBinding through exerciseInputRepsValue, exerciseInputWeightValue and exerciseInputWeightTitle. RepsInputView does the same with EditTextBinding and exerciseInputRepsValue. The helper is moving to core.utils as an extension on EditText. The layouts are being renamed to neutral ids, so the generated binding properties change too: inputOne, inputTwo and labelView for the pair layout, and inputView for the single one. Both views have to follow.

I am keeping the private getters repsValueEditor, weightValueEditor and weightUnitView and only changing what they point to. That keeps the rest of each class untouched apart from the import and the disableActionModes calls. I am not swapping all uses over to the raw binding names, because labels like inputOne say nothing about what the field holds. The mapping is easy to get backwards, so I need to be careful with it: reps goes to inputOne, weight to inputTwo, and the unit title to labelView. Any other callers of the old helper or of the old binding ids still need a look. A test should check three things: reps and weight text land in the right fields, the unit text appears in the label, and action modes stay disabled on both editors.